PhotoGroupViewHolder still imports the old com.solrolio.util.DateTimeUtils for its context-delegated date helper. The rest of the codebase is moving to the shared app.core date/time helper. This holder should use that same type so there aren't two competing date utilities.

PhotoGroupViewHolder gets a date/time helper lazily through ContextDelegate, using the binding root's context. The property is typed as com.solrolio.util.DateTimeUtils. Across the app, view holders and view models are switching to app.core.DateTimeHelper as the single date/time type. If this holder keeps the old type, it stays tied to the legacy utility. It may also stop resolving, depending on what the delegate is expected to provide.

The fix is narrow. I swap the import and change the declared type of the dateTimeUtils property to DateTimeHelper. I keep the property name, its private visibility and the ContextDelegate source. I am not switching to constructor injection, even though the holder already takes its callbacks as constructor parameters. That would ripple into the adapter, which this migration doesn't need. One thing to confirm is that ContextDelegate can supply a DateTimeHelper from a context. The check that matters is that the holder compiles and that the delegate resolves the new type when the property is first accessed.